The book detail screen in My Storage loads the cover through single-letter image-loader calls whose meaning is unclear. The cover load should use the library's readable API, keeping the logo as both the placeholder and the error image, so the code can be maintained.

When new book data arrives, the fragment stores it and, if it is not null, starts a cover load with m.a(this).a(url).d(logo).j(logo).a(imageView). It then fills the title, device number and storage date. The chain works, but nothing in the names says which call sets the placeholder and which sets the error image. The other screens touched alongside show why a mechanical letter swap is risky: there j() turns into asBitmap() and d() into error(), while here d() is the placeholder and j() the error. So I read each chain by its position and argument rather than by letter.

I am rewriting the call as Glide.with(this).load(bookData.getImagesMedium()).placeholder(R.mipmap.logo200).error(R.mipmap.logo200).into(ivMyStorageBookDetailPicture), and changing the import to match. I am adding no asBitmap() here because this chain never had that step. The null check on bookData stays as it is. A test should check that the cover appears for a valid URL and that logo200 shows while loading and when the load fails.